Tests that need a running service, such as the player or the pause-music service, currently build their own instance and wire up binding by hand. That instance is not the one the test host starts and binds for the app, so the test and the app can end up talking to different objects. Tests should be able to get the host's own instance of any service the manifest declares. Also, the fake media metadata for installed MP3s should report the artist and album from the file's ID3v2 tag rather than a title fixed when the file was installed.

The host helper already keeps a services map keyed by class name and delivers queued start requests to each service's onStartCommand through deliverStarts. Tests still bypass it. PlayerPanelTest calls Robolectric.buildService and registers a binder with setComponentNameAndServiceForBindService. TimerActivityTest pulls the next started intent and builds a second PauseMusicService itself. I want a generic accessor that takes the service class, looks up the stored entry by the class's name, and returns its instance cast to the requested type. Then a test that calls deliverStarts and then asks for PauseMusicService checks the same object the app started. Returning the type through Class.cast keeps call sites free of unchecked casts. If the class is not in the map, probably because the manifest does not declare it, the lookup returns null and the call throws a NullPointerException. That is a loud enough failure for a test helper.

For metadata registration, the code builds the content-URI DataSource after already building the same source inline for ShadowMediaPlayer. I'll create it once and reuse it for both the player info and the retriever metadata, while still registering the plain file-path source. Under hasId3v2Tag I'll stop registering METADATA_KEY_TITLE and register METADATA_KEY_ALBUM next to the artist. A title registered at install time would go stale once the tag is rewritten, as in the rename flow the panel test checks. The app probably takes the title from the tag itself, but that needs a look. Files without a v2 tag still get only the duration.

Tests should pin down two things. First, that the service the tests retrieve is the instance the app bound or started. Second, that a renamed song's new title reads back from the file through Mp3File.